The shared overlay panel type and the rectangle helper it relies on have been renamed across the project, and other tools such as the accurate-brush control and the hint bubble already use the new names. The on-screen input-device selector menu still refers to the old ones, so it no longer builds. It needs to compile again and keep working exactly as before: the same three device buttons and the same positioning of its box.

Right now the menu keeps its panel as a ToolSliderPanel field built from host.view. It adds three buttons through addButton: any device, S Pen only, and S Pen only in UI. Each button has its own FlagUpdateTask index. When it computes its box, it calls clampToView on the shared thisBox, passes it through Utils.mapRectToView with menu.host, and returns that same instance. The elsewhere pieces have moved to the renamed panel type, whose cornerRadius is reached through the new class name. So this file is simply out of step. The fix is to follow the rename: switch the field type and the constructor call, and use the renamed Utils helper in the box method. A local alias or adapter would only keep the old name alive in one place.

The box method carries a comment saying it clamps and then maps into view coordinates. I still need to check that the renamed helper does the same thing as mapRectToView. If it only keeps the rect inside the view, the comment is misleading. A test should confirm that the returned rect lies within the view bounds and is the same thisBox object each time. It should also confirm that tapping each button still reaches its FlagUpdateTask with indices 0, 1 and 2.